Every caller that reads the cached "user_info" account through SharedPrefsHelper.loadValue casts the result to AccountBean, even though the class is already passed in. These repeated casts are noise and mistakes slip past them. Callers should get a correctly typed AccountBean with no cast.

Here, inside the "targeted" or "notattending" branch, the code loads the saved account with loadValue(AccountBean.class, "user_info") and casts it to AccountBean before reading the profile and member id. The same cast appears in the reward, reservation, parking voucher, payment, points, settings and tier helpers. If loadValue is typed by its Class argument, as the other call sites probably expect, the cast adds nothing. I still need to check the helper's signature, and any unchecked cast inside it, to be sure these call sites compile without the cast.

I am only dropping the cast. The null check on accountBean and the fallback that runs the lookup with a null member id stay as they are. In the settings checks, the value goes straight to ObjectUtils.isNotNull, so the cast goes there too. A test should confirm that a stored account still yields its member id and that a missing entry still gives null.